In otAttributedString, the hash of a property's range text is kept in a local named `l`, both when it is written to JSON and when it is compared on restore. The single letter reads too much like the digit 1. The value should have a descriptive name so both paths read clearly, with no change in behaviour.

In two places the code turns `oRangeStr.value` into UTF-16LE bytes and hashes them with `HashUtil.hashBytes(bytes, bytes.length, 0)`. When saving, the result goes into `jobj` under `JSON_KEY_LOCATION_HASH`. When restoring, it is compared with `valueAsHash` to decide whether `obj` is added to `_properties`. Both places call the result `l`. In `valueAsHash == l` that name is easy to misread as the literal 1, and it says nothing about what the number is.

I'm renaming the local to `rangeHash` in both methods so the save and restore paths match and say plainly that it is the hash of the range string. I'm not pulling the byte-conversion and hash into a shared helper. That would be a real structural change, and this is only about readability. Nothing else changes: the encoding, the seed 0, the JSON key, and the comparison all stay as they are. No new test is needed. An existing save-then-restore round trip, if there is one, should still pass.